The answer card screen for study exams calls the analytics and event-bus libraries through single-letter methods (MobclickAgent.a/b, EventBus.getDefault().c) that are not the libraries' documented API. It also binds views and click handlers through R2 ids while its own click logic compares against R ids. The screen should use the libraries' real, documented calls and one consistent resource class so it builds against the current dependencies. Page tracking on pause and resume, and the skip-to-question and submit events, should keep working exactly as they do now.

Today the answer card activity binds five views (icon_colse, title, titleLayout, ansGridView, submitBtn) and its two click targets with ButterKnife annotations that refer to R2.id. Its onClick body then branches on view.getId() against R.id. In onPause it calls MobclickAgent.b with the page name "测验答题卡" and then MobclickAgent.a(this). onResume does the mirror image. The grid item handler and the submit branch both call finish() and then EventBus.getDefault().c with a StudyExamSkipEvent(position) or a StudyExamSubmitAnsEvent(true). The single-letter names are unclear and do not match the published APIs of these libraries, so I don't want to rely on them.

I'll map each call to its documented counterpart. For the page name, b becomes onPageEnd and a becomes onPageStart. For the activity, a(this) becomes onPause and b(this) becomes onResume. EventBus's c becomes post. The order stays as it is: page end before pause, page start before resume, finish() before post. For ids I'll use R everywhere, matching the comparisons already in onClick, rather than keeping two resource classes. That only compiles if R.id fields are constants usable in annotations, which probably holds for this module. I still need to check the build setup before dropping R2. After the swap the R import appears twice. Java accepts an identical duplicate import, but I should tidy it.

The same conversion runs across the sibling study activities: the practice answer card, exam explain, note detail and offline cache manager. In those, StudyResources layout and id references become R.layout and R.id, ButterKnife.a becomes bind, and the bare c.a().c(...) becomes EventBus.getDefault().post(...). I should grep the study module for any remaining R2, StudyResources or single-letter library calls, since further files are involved.

A test should launch the exam answer card and tap a grid cell. It should check that the activity finishes and that a StudyExamSkipEvent carrying the tapped position is posted. Tapping submitBtn should finish the activity and post StudyExamSubmitAnsEvent(true), and tapping icon_colse should take the close path. A lifecycle check should confirm that onPageStart/onPageEnd receive the same "测验答题卡" name on resume and pause.